In the connections list, searching for a friend fails when the typed text contains capital letters. For example, "John" finds nobody even though the lowercase "john" works. Search should ignore case. Separately, when confirming a connection request fails, the progress dialog stays on screen and blocks the user. It should close on error.

The filter in MyConnectionsListAdapter lowercases each user's name with toLowerCase() but compares it against constraint.toString() as typed. Any capital letter in the constraint therefore makes contains() fail. The remembered mTempSearchValue is stored raw from the constraint, but only after the constraint has matched the lowercased name, so it cannot hold capitals yet. I will lowercase the constraint in the comparison and also lowercase the value saved into mTempSearchValue. Then both branches compare lowercase against lowercase. Lowercasing only the comparison would leave the fallback broken for mixed-case input. Locale-sensitive lowercasing is probably fine here, since the name side already uses plain toLowerCase(). I'll update the stale comment that describes the mismatch.

For the confirm-request chain, onErrorReturn only logs with Timber and returns null, so the progress dialog shown for the request is never hidden on failure. I'll call DialogHelper.hideProgressDialog() there. The success path probably already hides it, but that still needs a look. Tests should pin down that "John" and "jOHN" both match a user named John, and that the dialog is dismissed when the confirm call errors.